The history screen's calendar handling is hard to follow. Day views are typed as the concrete HistoryPageView, and the day-selection and record-loading coroutines have names that don't say what they do. The fragment should work against a calendar view contract and clearly named dispatch and loading steps, with no change in behaviour.

Today HistoryFragment keeps startDayView and endDayView as HistoryPageView, and forEachDayView walks dayViews, keeping only the views that are HistoryPageView before running the block on them. onDateSelected launches SelectDayTask on lifecycleScope. That task in turn starts LoadWorkoutRecordsCoroutine with the host and the calendar. The names don't match what the code does: the selection task dispatches a refresh of the workout list, and the loader fetches calendar data. Tying the fragment to one concrete view class also makes the code harder to read and to swap out.

I'll retype these fields and the forEachDayView receiver to CalendarViewContract. I'll use SelectDayTask's renamed form, WorkoutListDispatch, which launches CalendarDataLoader. The risky part is the is-check in forEachDayView. If any day view in dayViews doesn't implement the contract, it gets skipped without any error. So I still need to check which view classes are put into dayViews, and confirm that every caller of startDayView, endDayView and forEachDayView only uses members the contract declares. A test should check that choosing a date still reloads the records and that every day view gets the block.